This screen doesn't compile against the current common library and title bar API. It still imports HashUtils from the old utils package and sets up its title bar back button with calls the builder no longer offers. It needs to build and keep its back behaviour, like the other migrated screens.

Right now ReadDetailActivity imports HashUtils from com.taltevel.common.utils. Its initTitleBar chains withImageButtons() and setLeftClickListener(...) on the TitleBarBuilder. Across the read and course screens the builder setup is inconsistent: some call init(), some withBack()/setBackListener, some enableBackButton(), some setOnBackClickListener. The library has probably settled on one back-button entry point, showBackButton() followed by setBackClickListener(...), and the utility classes now live under com.taltevel.common.util. This activity is one of the call sites still on the old names.

I'll point the import at the util package. I'll also switch the builder chain to showBackButton().setBackClickListener, keeping the existing click listener unchanged, so the branch on mViewPager.getCurrentItem() against VIEWPAGER_INDEX_READ behaves as before. I'm not adding a wrapper for the old method names, because every sibling screen is moving to the same calls. withImageButtons() may have set the image-button style, so the typed TitleBar cast is worth a look once this builds. The check is that the project compiles and that pressing back does the same thing on each ViewPager page.